The admin harmony chat screen is out of step with the shared UI pieces and with the rest of the admin chat flow. It still uses the old theme color names and the old parameter names of the search field, empty state, remote image and admin chat socket. Opening a chat also requires a non-null user id, although the chat list and the harmony screen entry already accept a missing one. The chat list in another file cannot use the chat row because the row is private to this file. The screen should build against the current components and open chats even when the user id is absent.

Right now AdminHarmonyScreen and its private AdminChatItem are written against names that the surrounding code has moved away from. The row colors come from BlueLight, IconBlue and Orange, but the suggestions screen already imports ui.theme.iconBlue, so the theme probably exposes lowercase names now. The row calls KiaRemoteImage with url and placeholder, the empty state calls KiaEmpty with icon, and the search field is given search. I expect each of these to fail against the current component signatures. I still need to check each signature, but the suggestions content already uses contentColor on KiaEmpty, which points the same way.

The type mismatch matters more. Both AdminHarmonyScreen and AdminChatItem take a goToChat or onClick of type (String?, UserId, AdminChatMessage). AdminChatList already passes (String?, UserId?, AdminChatMessage?), and HarmonyScreenContent now takes a nullable userName, userId and chatMessage. A chat without a known user therefore has nowhere to go. I will make the UserId parameter nullable in both places. I will keep AdminChatMessage non-null in the row's callback, because the row always has chat.lastMessage to hand. A caller that accepts a nullable message still fits that slot, so AdminChatList can pass its function straight in. AdminChatList also calls AdminChatItem with search and onClick, so the row has to become internal rather than private. Its parameter names already match.

For the derived chat state and the socket, I could keep the inline lambdas and only fix the names. The sibling suggestions screen has moved to explicit objects, though. It passes a SuggestionsStateProvider to derivedStateOf and calls AdminChatSocket as a plain function taking the socket and a refresh handler. To match that, I will give derivedStateOf a small calculation object built from adminChats and the debounced query holder. I will also replace the extension-style harmonySocket?.AdminChatSocket { ... } with harmonySocket?.let and a direct AdminChatSocket call, passing a handler built from the same holder.

The edge case I care about is staleness. The socket handler is meant to hand over the current debounced query, so the handler should probably hold the state object, not a copied string, and read it when it runs. The same applies to the derived chats state, which must still pick up query changes. Passing debouncedSearchQuery itself into both objects keeps those reads live. Nothing else in the flow changes. The badge is still cleared only when a non-empty list is shown, and the socket still runs only in that branch. A null chatsState still means nothing is stored for that query yet. The row still falls back to the initials circle when imageUrl is null, which is the only case its single caller produces. The unread dot still draws background for SEEN and the accent color otherwise.

Other code has to follow. The navigation that creates HarmonyScreenContent must accept a null user id, and whatever passes goToChat into AdminHarmonyScreen needs the nullable signature. I also need to confirm that a ChatSelected-style handler fits AdminChatSocket's second parameter, which the suggestions call names onRefreshChats.

A test should click a row whose chat has no user id and check that the callback receives null instead of crashing or being skipped. It should also render an empty result and check that the empty-chat drawable shows, and render a row without imageUrl and check for the initials. A last check should change the debounced query and confirm that both the shown list and the socket handler see the new value.